On phones older than Android Q, tapping Download on the deposit (UTR) screen tries to write the QR image into the public Downloads folder without ever asking for storage permission, so the download cannot work there. It should ask for that permission first. The add-points tests also miss several paths that can go wrong quietly. These are a very large amount, a network failure on the deposit check and on the deposit list, a block reply that arrives after the user has left the screen, and a UPI payment the server refuses. These paths need coverage so regressions show up.

Today the Download click on ActivityUTR shows the spinner, hides the button and starts the download task straight away. On versions below Q that task writes directly into public Downloads, and that needs WRITE_EXTERNAL_STORAGE, which the screen never requests. The fix in the activity is a guard before the spinner. When the SDK is below Q and the permission is not granted, the click requests it and returns, and the grant then starts the download in onRequestPermissionsResult. The test in AddPointsTest has to pin that down.

To reach that branch I only need the old SDK for the length of one click. The rest of the deposit flow should keep running on the default configuration. So I set Build.VERSION.SDK_INT to P through ReflectionHelpers, perform the click, and restore the saved value in a finally block. If the click throws, later assertions and later tests still see the real SDK. A class-wide or method-wide sdk config would move the whole flow, QR loading included, onto an older platform, and that is more than this check needs. Robolectric probably does not grant the permission by default, so checkSelfPermission reports it as missing. I then assert that shadowOf(utr).getLastRequestedPermission() asked for WRITE_EXTERNAL_STORAGE as its first entry. While I am in the download task, I am also making the connection, input and output get closed or released in a finally block, so a failure part way no longer leaks them.

The other additions cover paths the test skips today. The first is an oversized amount, 99999999999. I want it to pass the minimum check and open ActivityUTR with "₹99999999999" in the amount field, not break on parsing. The second is network failure. Using Wallets.offline, I open the deposit list once and reopen AddCoinFragment through Wallets.open once. Each time I wait until the latest toast starts with "Failed to connect". I reset ShadowToast in between so the second wait cannot pass on the first toast. I wrap the toast text in String.valueOf, so a missing toast gives a false check and not a null dereference.

For the blocked-account test, I open the add-coin screen and press back at once, so the block check answers a screen that is already gone. The user sees nothing in that case. The sign I wait for is the "status-->" log tag with the message "0". So I reset ShadowLog first, to make sure the entry comes from this call and not an earlier one.

In the UPI test, after the cancellation, I enter 50 and make EasyUpiPayment report SUCCESS. The server should refuse the amount, and the wait should end with "Minimum deposit is 100 points" as a toast. The progressBar must be GONE afterwards, or the screen would hang on a spinner. Then I set the amount back to 500 so the existing success path keeps working unchanged.

Alongside this, WithdrawTest gets the same kinds of checks: the oversized amount, the done dialog closing, the list failing offline, and the countdown. So both wallet screens are held to the same standard. The new imports here are Manifest, Build, ShadowLog and ReflectionHelpers.